The save/share dialog in ControlClickListener is set up with raw numbers: a numeric layout resource ID, -1 values for its window size, and a numeric colour resource ID. These can't be read without a comment and break silently if resources are renumbered. The dialog should refer to resources and sizes by name, and behave exactly as before.

In this click branch the dialog is built with setContentView(2131558536) and a background drawable of 2131099682. Its window size is setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT. These are literal resource IDs. They stay valid only while the generated R values happen to match, and nobody reading the code can tell which layout or colour they point to. The same kind of cleanup is happening across the project: permission checks compared against 0, system UI flags as 1280, and transparent colours as 0 are being replaced with their named constants. This dialog should follow the same rule.

I'll point setContentView at R.layout.dialog_save_share and the background at R.color.dialog_background. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. The comment can then just say the dialog fills the screen. I still need to confirm that both resource names exist and are the ones the old numbers referred to; otherwise the dialog would look different. A check should confirm the dialog still inflates with clickSave present, fills the screen, and keeps its background.